Tapping a game type with id "5", "25" or "26" in the game type list does not open the right bid entry screen. It falls through to whatever the default case returns. These games already have dedicated screens: one for type 5, and a combined one for types 25 and 26. The list should route to those screens so players can place bids on them.

The adapter's mapping from type id to activity class currently knows about "2"/"11" (GameStandard_golden) and "17"/"18" (GameHFSangam_golden), plus an earlier branch returning GameNormal_golden. Any other id hits the default branch. GameRBracket_golden and GameMotarPana_golden exist in the same codapkga10_golden package. The MotarPana class describes itself as the bid entry screen for types 25 and 26. So the fix is to import both classes and add cases to the switch: "5" to GameRBracket_golden, and "25" and "26" together to GameMotarPana_golden, matching how paired ids already share a case. A separate lookup table would not fit this switch.

Those two activities are being moved onto R resources, the com.android.volley classes and the bidding package in the same change. GameRBracket_golden calls getJsonObject on JsonResponseParser, so that method must exist for the build to succeed. A test should check that ids "5", "25" and "26" resolve to the new classes and that the existing mappings and the default are unchanged.